The quiz question and summary fragments no longer compile against the shared base fragment. They still extend generic or Hilt-generated base classes, and they use quiz activity view model properties such as currentQuestion and summaryVisible that do not match what the view model exposes. The quiz screens need to build again and keep their current behaviour, including staying blank when there is no current question.

IndiQuizSummaryFragment extends a generic BaseFragment typed on IndiQuizSummaryViewModel and FragmentIndividualQuizSummaryBinding, with no import for it. It then reads quizAreaVM.currentQuestion and sets quizAreaVM.summaryVisible. The sibling fragments extend BaseHiltFragment or Hilt_* classes directly, and some of them already call the non-generic BaseFragment() with a cast binding. I'll move all of them onto the single non-generic com.ixvetix.base.BaseFragment. Restoring per-fragment generic bases would keep the scattered parents, and @AndroidEntryPoint already handles the Hilt wiring. Since the base is no longer typed, getMViewDataBinding() has to be cast to FragmentIndividualQuizSummaryBinding, the same way the other fragments do it.

The view model surface changes too. currentQuestion becomes getCurrentQuestion(), summaryVisible becomes isSummaryVisible, and in other fragments isRTL() becomes isRTL, selectedAnswers becomes getSelectedAnswers() and getSubject() becomes subject. The null-question path must not change. The summary keeps its progress bar visible and skips initialisation, and the one-based position label stays as it is. A test should check that with no current question the summary is not flagged visible and the fragment view model is never initialised. With a question present, the summary should be flagged visible and computeValidationItems(true) should be called.